The point-information tests open the app's menu by reaching into MainViewModel through reflection. They read the private `_bottomNavigationEvent` flow and emit a menu event on it. That ties the tests to a private field name and to how navigation events are routed, and it skips the bottom bar the user actually touches. These tests should open the menu the way a user does, by tapping the bottom bar's メニュー item. They should then carry on to the chosen menu entry as before.

Right now `openFromMenu` launches the app with Chiyoda as the point and grabs the activity from the returned scenario. It then uses reflection to pull the private `_bottomNavigationEvent` MutableSharedFlow out of `activity.mainViewModel`. It launches a coroutine in the view model's scope that emits `BottomNavEvent.NoArgEventA`. That relies on a private field name and an unchecked cast. It also emits asynchronously, so the menu opening is only loosely tied to the test's own steps. And it never exercises the bottom bar composable itself, which is the part the test claims to come through.

The simpler way is to drop the scenario handling and call `program.compose.onNodeWithText("メニュー").performClick()` right after `launchWithChiyoda()`. After that the flow stays as it is. The helper resolves the item label through the app's resources, idles until a node with that label exists, scrolls to it and clicks it. The existing idle wait covers the menu screen appearing after the tap. The unused imports then go: MainViewModel, BottomNavEvent, viewModelScope, MutableSharedFlow and launch.

One edge case is that "メニュー" has to be matched by exactly one node when `onNodeWithText` runs. If the menu screen or a title also shows that word, the lookup would fail, so that probably needs a check. The points tests' shared `openMenu` helper should move to the same tap so no test still uses the reflective path. The existing tests that reach a screen through `openFromMenu` already pin this down: they should still land on the chosen screen and show its expected contents.